Notes are keyed only by page number. So a note saved on page 3 of one issue silently overwrites the note on page 3 of any other issue, and opening page 3 of a different issue shows a note that belongs elsewhere. Readers lose notes without warning. Each page of each issue should keep its own note, and one issue's note should never show up in or replace another issue's. Deleting from the current page should also remove the note for that page.

The table-creation code in ParseIssuePlists declares UserNotes with PageNo as its only PRIMARY KEY. The save path uses "insert or replace", so it replaces any row with the same page number whatever IssueFolderPath it holds. That is the cause of notes from different issues clobbering each other. The fix is a composite key of PageNo and IssueFolderPath. I am not adding cid or PublicationId to the key, because the folder already identifies the issue. The same CREATE statement also lives in AddNotesLayout's addNotesTable, and both must agree, since either one may run first under IF NOT EXISTS. A caveat: IF NOT EXISTS won't alter a table that already exists on a device, so existing installs keep the old key. That probably needs a migration or a look at how the database gets recreated.

The readers must scope by folder too. The "select ... where PageNo=" lookups in AddNotesLayout and PageBottomToolbarControls need "and IssueFolderPath=?" bound to ViewerActivity.pdfFolderName. Deletion with no list pick currently falls back to itemPosition, which may point at another page. It should target the current page's row instead. While I'm in there I'll close the leaked cursors. Tests should pin two things. First, the same page in two issues holds two separate notes. Second, Delete with no pick removes the current page's note and leaves other pages' notes alone.